In the My Teacher list, rows ignore the size and margin settings declared on their root layout, so they render wrongly. When a teacher has no photo, a recycled row can also keep showing another teacher's picture. Rows should lay out as designed and show the default placeholder when no photo exists.

Right now onCreateViewHolder in MyTeacherAdapter inflates row_myteacher with a null parent. Without a parent, the inflater cannot build LayoutParams, so every layout_ attribute on the row's root is dropped, and the existing comment says so. The fix is to inflate against viewGroup with attachToRoot set to false. Passing true would be wrong, because RecyclerView attaches the view itself.

The binding code only loads the staff image through Picasso inside a branch, probably when a photo URL exists. There is no else case. Since RecyclerView reuses holders, a row without a photo keeps whatever iv_staffimg last showed, and a Picasso request still in flight for the old row can land on it later. In the else case I cancel any pending request for holder.iv_staffimg and set R.drawable.father, which is the same drawable the load already uses as its error image. A test should scroll a list that mixes teachers with and without photos and check that rows without one always show the placeholder.